The weekly photo report mapping uses names that do not match what the values are. The id stored with each photo is called an answer id, and the task's photos are called references. This invites mixed-up ids at call sites. Names should say what the values really are.

Right now `toWeeklyPhotoDBO` takes `answerId` and `questionId` and builds a `WeeklyPhotoDBO`. It stores `answerId`, the uri as `localUrl`, and `isSend = false`. `toWeeklyPhotoReportTask` maps the DTO's `references` through `getHttpsImageUrl` into unsent `WeeklyPhotoReportPhoto` objects, held in a property also called `references`. I'm renaming the parameter and the `WeeklyPhotoDBO` field to `taskId`, and the domain property to `attachedPhotos`. The DTO keeps `references`, since that side probably mirrors the server payload and isn't mine to rename. This is part of a wider pass that aligns parameter names with their meaning. Behaviour in these mappers stays the same.

Renaming the entity field means I need to check whether a Room column name or DAO queries depend on it. If the stored column changes, a migration may be needed. Every caller of `toWeeklyPhotoDBO` and every reader of `references` must be updated. Positional calls deserve a careful look, because the two Long parameters are easy to swap. A test should pin down three things: the passed id lands in `taskId`, `questionId` is kept, and `isSend` is false. It should also check that `attachedPhotos` has one https-built photo per reference.